The photo organization sheet and its album dialogs draw their fixed texts (titles, section headings, button labels, field label and placeholder, hints) from a set of small slot classes. Those classes carry opaque numbered names, so a reader cannot tell a Save label from a Delete title without opening each one. That makes the screen hard to follow and easy to wire wrongly. Please give each of these pieces a descriptive name that says what it renders and where, and keep every reference to them in step. What the user sees must not change.

Right now each slot content in this file is a class named `ComposableSingletons$PhotoLibraryOrganizationUiKt$N` for some number N, written in backticks. Each one implements a composable function type, either with no arguments, a `LazyItemScope` or a `RowScope`. Each renders one `Text` from a string resource, and each exposes a companion `INSTANCE`. The call sites in `PhotoOrganizationSheets`, `AlbumManager`, `AlbumNameDialog` and `DeleteAlbumDialog` all call `...$N.INSTANCE`. Nothing in a call such as `$17.INSTANCE(this)` tells me it is the sheet's "library_save" button rather than the dialog's "action_save". I have to cross-reference every number, and a wrong number would compile fine and show the wrong label.

The fix is a rename only. I name each class after the role it plays, not just after the string it shows. Examples are `OrganizeTitle`, `RatingHeading`, `ColorLabelHeading`, `AlbumsHeading`, `SaveOrganizationLabel`, `ManageAlbumsButtonLabel`, `CreateAlbumTitle`, `RenameAlbumTitle`, `AlbumNameLabel`, `AlbumNamePlaceholder`, `DeleteAlbumTitle`, `AlbumDeleteHint` and `AlbumEmptyHint`. Each companion `INSTANCE` then builds its own renamed class. Bodies, receiver types, styles and colours stay exactly as they are.

Several of these classes look like duplicates, and the code almost invites merging them. `$13` and `$23` both show `action_cancel` in a `RowScope`. `$14` and `$15` both show `library_album_create`, but one is a `RowScope` button label and the other a no-argument dialog title. `$12` and `$20` both show `library_album_manage`, again with different signatures. I will not merge any of them. The pairs with different function types cannot share a class anyway. The two cancel labels are referenced separately from the holder object, so merging them would change how the held lambdas map to slots, which goes beyond a naming fix. Instead I give them names tied to where they sit: `DeleteCancelLabel` for the delete dialog and `NameCancelLabel` for the name dialog. Likewise `CreateAlbumButtonLabel` versus `CreateAlbumTitle`, and `ManageAlbumsTitle` versus `ManageAlbumsButtonLabel`. `SaveButtonLabel` stays distinct from `SaveOrganizationLabel` because they use different strings.

Other code has to change too. The holder object `ComposableSingletons$PhotoLibraryOrganizationUiKt` passes these instances into `composableLambdaInstance` for `lambda_1` onward, so every reference there must move to the new names. The object keeps its own name and its keys, and the comment above the classes still refers to it correctly. I also need to check the whole package for other top-level classes with the same names, since these are `internal` and a clash would break the build. Any remaining reference to the old numbered names elsewhere in the project needs a look as well.

The conditional title in `AlbumManager` needs one detail kept intact. When `target` is null it must still show the create title, otherwise the rename title. Swapping those two while renaming is the easiest mistake to make here, so I check that spot on its own.

For tests, compiling proves the references resolve, but not that each slot still shows the right text. A UI test should check the visible labels. The organize sheet should show the `library_organize` title, the rating, colour label and albums headings, and the manage and save buttons. The album name dialog should show the create title when there is no target and the rename title when there is one, along with the save and cancel buttons, the field label and the placeholder. The delete dialog should show its title, the delete hint, and the delete and cancel buttons. The album manager should show the empty hint when there are no albums.